The highlight adapter for preference groups still reads its card background and pressed colours through the old `theme.ThemeColors` helper. The project is moving theme colour lookups into the shared `app.theme` utilities. The adapter should resolve its colours the same way as the rest of the app, so the old helper can be retired.

Right now `HighlightPreferenceGroupAdapter` resolves `normalColor` and `highlightColor` in its constructor. It calls `ThemeColors.getAttrColor` with the group's context and the attributes `R.attr.couiColorCardBackground` and `R.attr.couiColorCardPressed`. The animated background runs between these two colours. The need is to stop depending on `theme.ThemeColors` and use `app.theme.ThemeUtils.getThemeColor` instead. I am swapping only the import and the two calls. The same context and the same attributes keep going in, and the highlight animation logic stays as it is.

I still need to check that `getThemeColor` resolves attributes the same way as `getAttrColor`, including how it handles an unresolved attribute. Otherwise the normal and highlight colours could change subtly. Other callers of `ThemeColors` probably need the same migration before the old class can go, and I haven't checked them yet. A test should confirm that both colours, resolved under light and dark themes, match the theme attribute values.